The parcel creators, LongValueCreator among them, call SafeParcelReader through descriptive method names that the reader the project builds against probably does not provide, so they fail to compile. They need to call the reader's actual methods so that parcels still deserialize.

Today createFromParcel reads the object header to get the end position, loops while dataPosition is below it, and switches on the low 16 bits of each field header. Field 1 goes to readLong and other ids go to skipUnknownField. It finishes with ensureAtEnd. The logic is sound. The trouble is probably that the SafeParcelReader on the classpath exposes these operations under short names: A, which takes only the parcel, and w, z and l, which take the header or size first and the parcel second. A local wrapper with the friendly names would hide that, but the sibling creators all have to move in step anyway, so I call the reader directly.

The argument order is the edge case. w, u, z, l, m, d and b take (position, in), while j, the typed-array reader, keeps (in, position, creator). Swapping two ints with a Parcel won't compile silently, but I still check each call against its declaration. Every other creator needs the same mapping. A test should round-trip a LongValue and should also check that an unknown field is skipped.